The game controllers, such as the touch-ball and KouSuan ball games, still extend the old game base controller and read the old debug-logging flag. Both were renamed in the shared controller and logging code, so these classes no longer compile. They should build against the renamed base class and flag, and keep their current behaviour.

TouchBallController extends AbsGameController and imports it from com.syronix.controller. In its result-posting path it checks LogConfig2.isDebug. When that is true, it attaches pointsCoord from getPointsCoord and posts every frame to the main handler. Otherwise it posts only when the result differs from the last one by equals. The shared base class is now AbsSportController and the flag is now LogConfig2.debugEnabled, so the old references have to follow. I am only renaming. The inheritance, the delegate usage and the debug branch should keep their current semantics. I am not adding a compatibility alias for the old name, because keeping two names would leave subclasses split between them.

Other controllers need the same update. KouSuanMoQiuController has to switch its import and its extends clause too. I should search the project for any remaining AbsGameController or isDebug references. The check is mainly that everything compiles. A test should confirm that in debug mode every frame is still posted with pointsCoord set, and that outside debug only changed results are posted.